Tapping a book in the search results still opens the old column screen, and passes the id as a string under "roomId". Search results, the home lists and the anchor pages should all open the new book details screen. That screen expects an integer "bookId", so every book tap lands in one place and loads the right book.

Right now the item click listener in SearchResultDaggerActivity builds an Intent for ColumnDaggerActivity. It puts the clicked result's room id, from mList at that position, under "roomId" as a String made with String.valueOf. The new detail screen, BookDetailsActivity, reads an int extra named "bookId". So I switch the target class and send the id as an int under that key. The recommend, quality, rooms-more and anchor-detail presenters are being moved the same way, with Integer.parseInt on their room id, and search should match them.

I can't tell for sure what type getRoom_id returns here. Wrapping it in String.valueOf before Integer.parseInt works either way. A room id that isn't numeric, or is empty, would throw NumberFormatException on tap, so I should check what the server actually sends. A test should launch from a search result and assert that the Intent targets BookDetailsActivity and carries the expected int under "bookId".